In the screens test, the navigation map (which button on which screen opens which screen) is written out twice. Each per-screen routing test passes its button/target pairs inline, and the ad-gating test keeps a separate list of the same seven routes. When a route is added or changed in shared/PROJECT.md, both copies have to be edited by hand, and nothing flags it when they drift apart. I want the test to hold the navigation map in one place, matching PROJECT.md, with every routing check and the ad-gating check reading from it.

Today `assertRoutes` takes a screen class plus a vararg of button-id-to-target pairs. It taps each button through `tap` and compares the started activity's class name with the target's name. The four routing tests each pass their own pairs: main menu with `btniniciar` and `btnloc`, `LocalizarCelularFacil` with `btnpasos`, `VerPasosParaLocalizar` with `btnverpasos`, and `PasosParaLocalizar` with `btnnumero`, `btngps` and `btnrastrear`. Separately, `eachButtonShowsItsAdThenOpensItsScreenAndRequestsANewAd` builds a list of `Triple`s (screen, id, target) with exactly those seven routes again. It turns on `InterstitialAd.supplyAds`, opens each screen, disables the button and carries on with its ad checks.

The problem is duplication, not wrong behaviour. The same seven edges exist in two shapes, so adding a button to the spec means touching two places. If someone forgets the ad test, the ad gating for the new button silently goes untested.

I'll pull the map into a single private property, `routes`, a `Map` from screen class to a list of `Pair<Int, Class<out Activity>>`, with a doc comment saying it mirrors shared/PROJECT.md. `assertRoutes` then needs only the screen and looks up its pairs with `getValue`. A screen missing from the map throws instead of passing vacuously, which is what I want. The four routing tests shrink to one call each, and their names and the screens they cover stay the same. The ad test swaps its `Triple` list for a nested loop over the map's entries and each entry's pairs, destructuring into `screen`, `id` and `target`, so the loop body keeps its current names. From the first lines of that body, it only uses `open(screen)`, `findViewById` with `id`, and presumably `target` later. Those bindings are unchanged, though I should still read the rest of the body to confirm it uses nothing else from the old triple.

I considered the opposite direction: keep a flat list of triples and have `assertRoutes` filter it by screen. The grouped map reads closer to how the spec lists buttons per screen, and `mapOf` keeps insertion order, so the ad test still walks routes in the same order as before: main menu first, then Localizar, VerPasos, and Pasos. Order probably doesn't matter because each iteration opens a fresh activity, but keeping it avoids surprises.

One subtlety is that the per-screen tests and the ad test must keep their independence. The routing tests run with whatever `supplyAds` default applies, since the main menu test's name says "with no ad loaded". The ad test sets `supplyAds = true` itself. Sharing a read-only map doesn't change that, because `routes` is an immutable `val` and nothing mutates it. The property's initializer references `R.id` constants and activity classes only, so building it at test-instance construction is fine under Robolectric.

No production code changes. The tests should still pin down the same seven edges, each screen's buttons opening exactly the listed target with no ad, and each one being gated behind an ad when ads are supplied. After the refactor, a route added to an existing screen's entry in the map is covered by both checks automatically, and a screen with no entry fails loudly through `getValue`.